Analytics call sites pass a mix of tracking modes (DEFAULT, Event, EVENT, SCREEN) and a mix of entry points (logEvent, trackEvent, logEventWithParams). Every event should be logged one consistent way, with string-only parameters, so tracking behaves uniformly and the analytics API can be simplified.

In ShareAnalytics, both the share-dialog event and the share-toggle event call Analytics.logEvent with TrackingMode.DEFAULT, a resource-id event name and a String map. Other call sites are just as mixed. Some pass TrackingMode.Event, EVENT or SCREEN. PublicLinkFragment uses trackEvent, and LoginActivityBase uses logEventWithParams with Object-valued maps. The unification I want is one mode, MODE_ONE, sent through logEvent everywhere. I am not adding a per-site mapping from old mode to new, because that would keep the inconsistency alive. In this file the change is only swapping DEFAULT for MODE_ONE in both methods. The event names and map contents stay as they are.

Elsewhere, the Object maps in the login flow need to become String maps, so slideNumber is converted with String.valueOf. Once the old modes and methods have no callers, they can probably be removed, but I still need to search the project for remaining uses. A test should confirm that both share events reach logEvent with MODE_ONE and unchanged keys.